The three-int entry type named `RelationEntry` is misleadingly specific. `ArrayRecord` uses it for generic 12-byte, three-int rows, including a constructor whose parameter is called rectangles, not only for diagram relations. It should carry a neutral name that matches its shape, and every place that uses it should be updated so everything still compiles and behaves the same.

Today `Diagram` keeps its relation-table data in a `RelationEntry[]` field. It fills that field in its attribute setter for key 1284 by casting `attrValue`. It then loops over the array to write `o:rel` elements inside `o:relationtable`. `ArrayRecord` builds the same type in `getLookups()` by reading `first`, `second` and `third` as ints, and a constructor accepts an array of them, documented as 12 bytes per entry. The type is just a triple of ints, so naming it after relations hides the fact that it is reused elsewhere. I am renaming it to `Triple` rather than adding a second class with the same shape, because a separate class would duplicate the type and force conversions in the shared read/write paths.

This is a pure rename. The fields, the cast at 1284 and the serialization loop stay the same. The class declaration and any other code that creates or casts these arrays need the new name too. Existing round-trip tests over the relation table should pass unchanged, since output must be byte-for-byte identical.